The Settings and Account tests each clear the static tab bar list before every test, because hosts from earlier tests are never destroyed. Any test that forgets this sees stale buttons. Every started host should begin with an empty tab bar, without each test class having to remember.

SettingsTest has a @Before method, oneTabBar, that clears MainTabhostActivity.mBtnList, and AccountTest has the same one. The cause is that the list is static and hosts from earlier tests are never torn down, so their buttons would pile up. A per-class @Before only protects the classes that happen to have it. The reset belongs where a host starts. AppHost.start stands for launching the app as a user does, so a new process, and in a new process the list starts empty. I clear it there, after prepare() and before building MainTabhostActivity. Then the @Before in both classes goes, along with the unused org.junit.Before import here.

One edge case is a test that calls start twice. The second host then gets a fresh list. That fits the new-process meaning, but I still need to check that no test relies on buttons carrying over. The channel tests also stop resetting Skip.mSkip themselves. Whether anything else now handles that still needs a look. SettingsTest should still reach the settings tab through AccountTest.tab and find "使用帮助", whatever order the test classes run in.